The track date reader accepts text that only starts with a valid date and silently ignores whatever follows. A malformed date, or one that only partly matches a supported form, can yield a wrong date instead of none. Only text that is wholly an accepted date should be read.

Right now each pattern in PATTERNS is tried with a non-lenient SimpleDateFormat through parse(String), which throws on failure. That call reads only a leading prefix and does not complain about leftover characters. So input with trailing text after a date is accepted. If a shorter pattern comes before a longer one, it could also claim input meant for the longer one and drop the rest. Setting lenient to false already rejects out-of-range fields, but it does nothing about trailing text.

I'll parse the trimmed text once with a fresh ParsePosition for each pattern. I accept a date only when parsing returns non-null and the position's index reaches the end of the trimmed string. Otherwise I move on to the next pattern. This also removes the exception-driven control flow and the ParseException import. Empty or whitespace-only input never has a date consumed, so it should fall through to null. The class comment should say the reader rejects partial matches and out-of-range fields. A test should show three things: a valid date with trailing text returns null, each supported form still parses in full, and an out-of-range field still gives null.